On the profile screen shown to users who are not logged in, tapping a link in the content does not reliably open it. The link should open outside the app in whatever app handles it, such as the browser, so users can reach linked pages before signing in.

Right now NonLoggedInUserProfileFragment.renderContent passes FragmentActionHandler(this, 2) as the third argument to NonLoggedInUserProfileContent. That is a generic handler with an unclear numeric mode, and it does not express "open this URL". What the content needs from the fragment is a plain callback that takes the tapped URL string. I'll build a small lambda, onOpenUrl, that wraps the URL in an Intent with ACTION_VIEW and Uri.parse, and launches it through UiHelpers.launchFromActivity with requireActivity(). That drops the FragmentActionHandler import while keeping the existing UiHelpers import.

I prefer handing the URL back to the system over routing it through the view model. No state changes, and launchFromActivity probably already deals with the case where nothing can handle the intent. It still needs a look whether an empty or malformed URL can reach here, because Uri.parse accepts it and the failure would only show at launch time. requireActivity() is only evaluated when a link is tapped, and by then the fragment should be attached. A test should tap a link and check that an ACTION_VIEW intent carrying that exact URL is started.